Once I set a remark on a friend from their card, the friend info screen should show that remark and also, separately, the friend's own nickname. Right now all we know is that the remark text shows up somewhere on the screen. We don't know whether it lands in the remark field, or whether the nickname is still shown beside it. Users need both so they can tell who the person really is behind the label they gave them.

At present the test only checks that the text "读书角-小李" appears anywhere in ContactActivity and anywhere in FriendInfoActivity. That check would still pass if the remark replaced the nickname in the nickname slot, or if the two fields were mixed up. I also think the friend in this test may have no nickname set at all (befriend is given two freshly registered phones), so there would be nothing to display next to the remark. That probably explains why a missing or overwritten nickname could slip through. The fix I'm leaning toward is to make FriendInfoActivity fill tv_remarkName1 with the remark and tv_nickName with the friend's own nickname, rather than showing just one display name. I still need to check how that activity picks which name to show today.

For the test, I'll register the friend's phone on its own, switch to it with Im.as, and set nickName "小周" through updateAccount before calling befriend. That way the nickname is a known value. After the remark is saved, I'll read the two TextViews by id and compare each with assertEquals, instead of searching the whole screen text. The test needs to fix that the remark goes into the remark field and the nickname stays in the nickname field. The ContactActivity check stays as a contains check, because the list only shows the remark.